Two test helpers, in ResumeTestBase and in MineFragmentTest, open the 我的 tab, and they wait for it differently: one until MineFragment is shown, the other only until the radio button is checked. Tests should open 我的 the same way everywhere and be able to reach the fragment, not just its view.

Right now ResumeTestBase and MineFragmentTest each carry a static mine(HomeActivity) that checks radioMine inside idleUntil and then pulls MineFragment's view from the support fragment manager. They disagree on the wait condition: the resume one waits for shown(home, MineFragment.class), and the MineFragment one only waits for tab.isChecked(). The looser one can probably hand back a fragment lookup before the fragment is attached. ResumeTestBase also waits for uploads by polling OkGo's dispatcher, which probably duplicates what AppTestBase::replied already covers.

I'll delete both copies and rely on a shared mine in AppTestBase that returns the MineFragment itself. I'm keeping the return type as the fragment rather than the view so that later tests can reach fragment state. Every existing caller, including OnlinePaperActivityTest, InfoEditActivityTest, ManageJobActivityTest and MineFragmentTest, then calls getView() on the result. I'll drop the imports that are no longer used. The stricter wait on shown() is the one to keep. The tests themselves should behave exactly as before, so the existing assertions are enough to pin this down.